In the page-picker dialog, searching only ever narrows the list. After typing a query, deleting characters or clearing the search box does not bring back the pages that were filtered out. The list stays stuck on the last narrowed result until the dialog is reopened, and a broader query cannot find pages that an earlier, narrower one hid. The list should always be filtered against the full set of pages the dialog was opened with, so that clearing the search shows every page again. The search text-change handler also should not depend on the exact adapter class to trigger filtering.

Today ArrayAdapterListPagine keeps a single field, pages, which starts out as the list passed to the constructor. The filter's performFiltering reads from pages, both to clear every page's selected flag and to run the case-insensitive substring test on getSearchable(). publishResults then replaces pages with the filtered result. After the first non-empty query, pages no longer points to the original list. Every later filter searches only the narrowed list, and an empty query returns that same narrowed list. The comment in publishResults even says so. That is the bug.

The fix is to keep a second reference, allPages, set once in the constructor and never reassigned. performFiltering will work only from allPages. It clears the selected flags on it, matches against it, and returns it for an empty constraint. publishResults keeps assigning pages, so getView still shows the narrowed list. Copying the original list is not needed, because the filtered lists are always new ArrayLists and the constructor's list is never changed structurally here. The only change to it is the selected flag, which the comment already describes as being cleared on the caller's own Pagine objects. I'll update both comments to match.

One thing to be careful about: the adapter is also constructed with super(context, resource, array), so ArrayAdapter holds the same list internally. Whatever getCount and getItem rely on probably still needs a look to confirm they read pages, but I'm not changing that here. In the TextWatcher I'll cast to ArrayAdapter<?> rather than the concrete class, so filtering works with any ArrayAdapter set on the list view. The Filter the adapter returns is still its own.

A test should type a query that narrows the list, then clear it and check that the full original count comes back. It should also check that a narrower query followed by a broader one matches against the full set. Finally, every page's selected flag should be false after any filter run.